Several places walk the parts of some axioms and then keep only those of one kind, such as named classes, descriptions or entities. Each writes the same collect-and-filter loop by hand. I want one shared way to ask for "the parts of this type", so the duplicated filtering goes away and the call sites stay short and consistent.

In getSubsumptionHierarchy, LocalReasoner collects every part of axioms() into a fresh LinkedHashSet<Object> through MemoryOntologyAccess.partsOf, then filters with instanceof and a cast to build the Set<OWLClass>. OntologyAccess.getDescriptions repeats the same loop for Description. MemoryOntologyAccess.applyChanges gathers parts into Set<Object> buffers and runs them through a protected entities helper that does it a third time for Entity. The cause is simply that partsOf only returns untyped parts.

I'll add a generic static partsOf(Object, Class<T>) in MemoryOntologyAccess. It uses type.isInstance and type.cast and keeps a LinkedHashSet, so iteration order stays as before. I'm choosing this over a separate helper per type like entities, which would only spread the duplication. applyChanges then keeps lists of the added and removed axioms, calls the typed partsOf on each for Entity, and entities is dropped. Anything else that uses entities still needs a look. One thing to check is that partsOf walks a List of axioms the same way it walks each axiom on its own. A test should pin down that the classes, descriptions and the listener's added and removed entity sets are the same as before, in the same order.